The click listeners for the monthly category favourite-item report, and the matching end-date listener on the weekly graph, extend an unclear base class `b_2` and override an equally unclear method `a(View)`. They should sit on ButterKnife's debouncing click listener instead, so the click behaviour is clear and stays consistent.

Right now the end-date listener holds a `ReportMonthlyCategoryFavouriteItemFragment`, extends `app.flags.b_2`, and overrides `a(View)`, which calls `fragment.setEndDate()`. The base name says nothing about what it does, and the Javadoc repeats the meaningless `a(View)`. Its siblings for start date, date, date before/after, item, item before/after and sort follow the same pattern. So does the weekly graph's `EndDateClickListener`. Each of them should move to `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, so that rapid taps are probably filtered by that base class's debounce.

I'm switching the superclass and renaming the override rather than wrapping `b_2`. A wrapper would keep the unclear type around. The fragment call in each body stays as it is, and the comments are reworded to mention `doClick`. Before removing `b_2`, I still need to check whether anything else extends it or calls `a(View)`. A test should confirm that a click reaches the correct fragment method exactly once, and that a rapid second tap is suppressed.